Calling hideBackButton on a screen that has already resumed does nothing: the up/back arrow in the action bar stays visible. The action bar should honour the current setting each time the screen resumes, so the arrow can be hidden as well as shown.

In the abstract Common activity, the resume-time action bar setup colours the bar with GoSignManager.getLevelOneColor() and then checks isUpEnabled. It only ever calls setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) when the flag is true. Nothing turns the arrow off. Once a resume has shown it, clearing the flag later through hideBackButton cannot remove it. The existing comment admits this: the flag only has an effect if it is set before that resume.

The fix is to pass isUpEnabled straight into both setters, so each resume applies whatever the flag says, true or false. I considered having hideBackButton touch the action bar directly, which would act at once. I'm keeping the change inside the resume path and rewording the comment to say it takes effect at the next resume. Subclasses that never change the flag keep their current behaviour, and the block still runs only when getSupportActionBar() is non-null. A test should hide the button after the first resume, resume again, and check that the home-as-up display option is cleared.